InsertFavoritesBatch takes Favorite items from a ContentRepository and writes them through the movie-category-with-movies DAO, so its items, repository and DAO do not match. It should insert a batch of MovieCategory rows through CategoryRepository's movie category DAO in one database transaction, using the same transaction helper as the other batch tasks.

Right now the task takes a ContentRepository and an ArrayList<Favorite>. It gets movieCategoryWithMoviesDao from the database and passes that DAO's db, plus an ArgumentDispatchLambda with index 25, to f_2.J, whose name says nothing about what it does. The item type and the DAO do not agree. The sibling batch tasks and CategoryRepository are being moved to CategoryRepository, which now exposes database as a public field, and to a clearly named TransactionRunner.perform. So this task should take CategoryRepository and ArrayList<MovieCategory> and use movieCategoryDao(). I keep the same DAO for both the handle and the lambda so the whole batch runs on one database, and I update the comment to say so.

I keep dispatch index 25 and the false flag as they are. Index 25 probably selects the insert operation on the DAO, but I still need to check that it matches an insert of MovieCategory on movieCategoryDao. The tasks that use liveTvCategoryDao force db with !!, so I should check whether movieCategoryDao's db is nullable. The local variable keeps the name movieCategoryWithMoviesDao, which is misleading but harmless. A test should insert a few MovieCategory rows, and also an empty list, and confirm the rows land in the movie category table inside one transaction.